The academy events section item types its view holder and its createViewHolder and bindViewHolder overrides against SectionedGridRecyclerViewAdapter from the adapter package. It should be typed against the standard FlexibleAdapter from the eu.davidea flexibleadapter library that its base classes are built on. Sibling items such as the academy helper, nested main, client more-info and community text items are moving the same way. This item has to match them so the section items share one adapter type and the item keeps compiling against the library's AbstractFlexibleItem and FlexibleViewHolder.

Right now AcademyEventsSectionItem imports adapter.SectionedGridRecyclerViewAdapter. It uses that type in three places: the adapter property of AcademyEventsViewHolder, and the adapter parameter of both createViewHolder and bindViewHolder. The holder passes its adapter straight to FlexibleViewHolder, and the item overrides the library's item callbacks. So the adapter type has to match what the eu.davidea library declares, and that is FlexibleAdapter. The related items are being moved to FlexibleAdapter too, some from this same SectionedGridRecyclerViewAdapter and others from q8.b_2 or listadapter.ItemAdapter. Leaving this one on the custom type would make it the odd one out, and the overrides would probably no longer line up.

The fix is to swap the import for eu.davidea.flexibleadapter.FlexibleAdapter and retype those three spots. I keep the generic argument IFlexible<RecyclerView.ViewHolder> and the nullability exactly as they are. I could keep a subclass wrapper instead, but the other items drop it, so I follow them. The body of bindViewHolder stays untouched: the Glide image load into eventsImage and setting eventsHeaderText from viewDetails. So does the DataBindingUtil inflate in createViewHolder.

Elsewhere, any code that builds these items or their holders with a SectionedGridRecyclerViewAdapter still needs a look. A FlexibleAdapter instance should be supplied there. A test should bind this item through a plain FlexibleAdapter and check that the events image and header text get filled from viewDetails as before.